The creations check task keeps its launcher-side callback in a field named adsReadyCallback, though it is really used for checking storage access and opening saved creations. Uninformative names like this and the constructor parameter `a` make the code harder to follow. The field should be given a clear name, and its users should follow.

CreationsOpenListener keeps the CreationsCheckTask it was built with. When the interstitial closes, it reaches through checkTask.adsReadyCallback.activity to build an Intent for ShowCreationsActivity and start it. The constructor takes a parameter named `a`, which says nothing about its role. I am renaming the task's field to permissionCallback, typed as CreationsPermissionCallback, and the launcher hook becomes setCreationsCheckTask. Once that happens, this listener will no longer compile unless it follows the rename. So here I only switch the two accesses to permissionCallback. I also rename the constructor parameter to checkTask and assign it through this.checkTask so it reads clearly.

Behaviour should not change. It still starts the same activity from the same activity's application context, and it still swallows and prints any exception. Any other users of adsReadyCallback or setPendingAdTask across the project probably need the same update, and I still need to search for them. A test should check that closing the ad opens ShowCreationsActivity from the callback's activity.